The helper class for recoloring view backgrounds (stroke, fill, alpha, dp conversion) is called `ViewUtils2`. That name says nothing about what it does, and it is easy to confuse with the separate `ViewUtils` class, which several screens import right next to it. The class should be renamed to something that describes its job: applying colors to drawables. Every caller across the Kotlin and Java screens, view holders and adapters, including the contact-us email widget view holder, must keep compiling and behave exactly as before. This is a pure rename. No visual or behavioural change is intended.

In the email widget view holder, `ViewUtils2` is used for several jobs. It gives the message input a faint tint with `applyAlpha(neutralColor, 0.04f)`. It styles the send button container with `setStroke`, `dpToPx(1)` and `setSolidColor`, first in the initial bind and again when the form is reset after sending. In the sent state it calls `setFillAndStroke` with `applyAlpha(infoColor, 0.16f)` and a zero width. All of these work on drawables or colors, not on views. The name `ViewUtils2` hides that, and it sits awkwardly beside the real `ViewUtils` class, which other screens such as the task details screen import alongside it.

I'm renaming the class to `DrawableColorUtils` and keeping every method name and signature, so each call site only changes its qualifier and import. I considered a deprecated typealias or a forwarding `ViewUtils2` object. I decided against it: some callers are Java, where a typealias doesn't help, and a forwarding shim would keep the confusing name alive. Merging the methods into `ViewUtils` would fix the naming but mix view helpers with drawable coloring. The helper API itself has near-duplicates, such as `withAlpha` vs `applyAlpha`, `setStroke` vs `applyStroke` vs `setStrokeColor`, and `setSolidColor` vs `applySolidColor` vs `setFillColor`. Cleaning those up is tempting, but that would turn a rename into a behaviour review, so I'm leaving them as they are.

The `mutate()` calls and the comments explaining them must stay untouched. Drawables from one resource share state, and dropping `mutate()` would let stroke and fill changes leak into other views. The same is true in the task status binder and the task details screen. Every other user has to switch too: the task unit view in Java, the task details screen, the common filter adapter, the task status binder and probably more. I'll search the whole project for `ViewUtils2` so no import or call is left behind. Any reflective or string-based references, or ProGuard rules naming the class, still need a check.

Tests don't need new logic. The build compiling with no remaining `ViewUtils2` references is the main guard. If there are unit tests for the helpers, they should be renamed and should still pin down that `applyAlpha` scales the alpha channel and that `dpToPx(1)` returns the same pixel value as before. A screenshot or UI check of the send button, in its idle and sent states, would confirm the colors are unchanged.